The pending-purchase record built at checkout uses vague field names. "packageType" actually holds a name string, "offering" is passed SKU details, and "upgradeCost" is really the Fi collar price. Anyone reading or consuming this purchase data can misread these fields, so the names should say what they hold.

In MakePurchaseInteractor the purchase flow builds a PendingPurchase before saving it to pendingPurchaseRepository. Its packageType argument receives skuDetails.packageType.name, a string rather than the enum. upgradeCost receives the collarPrice only when the grant is PurchaseGrant.FiCollar, otherwise null. The lifetime-value builder takes the SKU details under the name offering, which suggests a RevenueCat Offering it is not. I'm renaming these to packageTypeName, fiCollarPrice and skuDetails so each name matches its value. Values and the null case for non-collar grants stay as they are.

Renaming only the call site won't compile. PendingPurchase's constructor and buildRequestProperties in CustomerLifetimeValueInteractor need the matching parameter names. Every other construction site also needs a look. If PendingPurchase is serialized by property name, the stored key changes too. Records saved under the old keys could then fail to read back, so that needs checking. A test should confirm that a saved pending purchase round-trips with the package type name and collar price intact, and that the price is null for non-collar grants.